The frame-timing branch in TransitionRenderer copies transitionType into a throwaway local with an unclear name, i2, before choosing between types 1, 0, the shared cross-fade, and 6. This obscures which value is being tested. Make the dispatch read clearly without changing behaviour.

Right now the render path stores this.transitionType in a local named i2. It then tests i2 == 1 for the type with its own timing, i2 == 0 for the cross-fade, and i2 != 6 for the cross-fade that every other type shares. The comment above already speaks of transition types. The local carries no meaning and makes a reader check that it really is just transitionType. I'll compare this.transitionType directly in each condition. Renaming the local is the other option, but a second name for one field adds nothing. The one point to confirm is that nothing inside the type-1 or type-0 bodies writes transitionType before a later condition is evaluated. Those conditions sit in one if/else-if chain, so only the first matching branch runs. Reading the field each time therefore gives the same result as the cached copy.

This goes with a similar tidy-up in EffectItemClickListener. There the cast result is named activity, redundant locals are dropped, and the literal 8 becomes View.GONE. Nothing else needs to change because of the renderer edit. Behaviour should be identical. A test would render with transitionType set to 0, 1, 6 and some other value. It would check that type 1 follows its own clock, types 0 and the other value follow the cross-fade path, and type 6 follows neither.